When a topic page is requested, the rows of the previous page stay on screen until a response arrives. When the topic data fails to parse, the user sees nothing and the list just stays incomplete or empty. The list should empty right away, and the user should be told the load failed.

loadPage in TopicListFragment saves the page in AppCounters.pageIndex, clears items and fires requestJobs. It never tells the adapter, so the ListView keeps drawing the old rows until onResponse calls notifyDataSetChanged. That leaves stale content on screen and an adapter whose item count disagrees with the backing list. The fix is to call adapter.notifyDataSetChanged() right after items.clear(). PaginatedListFragment gets the same fix, but there I guard against a null adapter. Here I call it directly, which assumes the adapter already exists whenever loadPage runs. That still needs checking against onCreateView and onStart.

In onResponse, the JSONException catch only prints the stack trace. I add the same "Erro ao carregar os dados!" long toast the sibling list fragments use. I don't copy ItemListFragment's jump back to the home grid, because its own comment says it differs from the other lists. Items parsed before the failure stay in the list. A test should check that the toast appears after a malformed response and that the list is empty while a page request is pending.